After I remove a finished game from the past games list, the app switches back to the games tab, but what should appear there does not reliably appear. Neither my open games nor the "no games" message is visible, so the screen looks blank. Returning from the past games panel should always show either the open games list or the no-games info, whichever applies.

In ActiveGamesListener, the branch with no games makes infoLy visible and hides gamesRecycler. The branch with games sets up the OpenGamesAdapter, hides infoLy and shows gamesRecycler. After that, it switches back from pastGamesLy if that panel is open. It only ever changes the recycler itself, never its container gameLy. Probably gameLy is what gets hidden while the past games panel is up, so a visible recycler inside a hidden parent still shows nothing. The listener should toggle gameLy instead of gamesRecycler, so the whole games area comes and goes together and no ancestor is left hidden.

The tests have to check real on-screen visibility, not just each view's own flag. That is why I want isShown, which also requires every ancestor to be visible. In the past-games flow where an open game exists, I click remove_game on the first past row, let things settle, and assert that gamesRecycler is shown. In removingAFinishedGameDropsIt, I also seed a second finished game, g6, so the removal happens while other finished games still exist. After removal, I keep the existing checks that g2 is deleted and pastGamesLy is GONE, and I add that infoLy is shown, since there are no open games to list.